The invoice preview screen, along with other activities and fragments, pulls its small string and cursor helpers from a class called b_2 in the android.support.v4.media package. That class has nothing to do with media, and its name says nothing about what it does, so the calls are confusing to read. These helpers should be reached through a clearly named utility class in the app's own package. Behaviour must stay exactly the same.

Right now the preview activity imports android.support.v4.media.b_2 and uses it in two places. One call is b_2.x("name", name, "description", desc), which builds the per-item map that then gets amount, discount and unit_price put into it. The other is b_2.f(cursor, "data_client_id"), which reads the client id from the invoice row when the cursor has at least one row. The helpers themselves are fine. The trouble is where they sit and what they are called: they live in a support-library package, under a name that hides their purpose. I'm moving them into app.outline as StringAndPrefsUtils, next to TextAndExportUtils, which is the new home for a_2's helpers. The other option is to keep the old class and add a delegating alias. That would leave two names for the same thing, and I'd rather every caller switch in one pass.

In this file the work is swapping the import and qualifying both calls with the new class. The method names x and f stay as they are, so the signatures and semantics are unchanged. It also means the call at x must still return a mutable map, because map.put follows it. The same swap has to happen in the tab and non-tab versions of the new-time and invoice-preview screens and in DataListFragment, including the intent helper b and the SQL builders r and w. Afterwards I still need to check the whole project for any remaining references to b_2 or a_2 before removing the old classes. There isn't much to test here. A check that the preview still shows item fields and the client id from the cursor, and that it compiles with the old package gone, covers it.